Compose content lambdas across the app resolve their labels, titles and button texts by going through the screen-level ContentSections helper. We want them to use the shared string-resource lookup directly, so UI code stops depending on ContentSections just to read a string.

Right now this lambda builds its link text by calling ContentSections.composeStringResource with StringResources.linkText and the composer. The same pattern appears in other content lambdas: the point-type dropdown, delivery date, tutorial type, status and congestion screens. That ties all of them to the screens package for what is only a string lookup. I'll call V3.K3_2.X with the same resource id and composer instead, and drop the ContentSections import here and in each of those files. The name is unclear, but the call shape is identical, so the call sites change minimally. I still need to check that it returns the same composed string that the helper did.

Everything else stays as it is: the remember-based click callback around linkText, the Empty-sentinel check, and the spacer and text calls. A test should assert that the rendered link text still matches the linkText resource and that the click handler fires onClick. I still need to check whether ContentSections has any remaining callers, so that any leftover users of the helper, or the helper itself, get handled.